The contact list fragment, like its sibling customer-info fragments, calls and overrides methods under unclear one-letter names such as l() and a(...) instead of the usual Fragment names for getting a context and creating the view. Its navigation and identification helpers are also named in ways that do not say what they do. That makes the code hard to read and review, and it is not obvious which lifecycle hooks are actually overridden. The fragment should use the standard Fragment names and clearer helper names, with no change in behaviour.

Right now ContactListFragment builds its job-title and department ArrayAdapters, and the SortSpinnerAdapter, by passing l() as the context. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), opens a contact through showFragment(fragment, true, new SlideTransition()), and returns TAG from getTitle(). Nothing says that l() is the context or that a(...) is view creation, so a reader has to guess. Since getTitle() returns a tag and not a displayed title, that name misleads too.

I want the standard names: getContext() for the adapters, onCreateView for the override, pushFragment for opening ContactDetailFragment with the same slide transition, and getFragmentTag returning the same TAG. I am not wrapping the odd names in local helpers, because that would leave the unclear names in the base class. Renaming at the source keeps every fragment consistent. CompanyInfoFragment, CustomerInfoFragment and ContactDetailFragment get the same treatment (onCreate, onResume, getActivity, startActivity), so BaseFragment probably has to declare pushFragment and getFragmentTag as abstract or overridable. Every other subclass and caller of showFragment or getTitle still needs a look, because a missed override would silently stop overriding or fail to compile.

The edge case I care about is the override annotation. If onCreateView does not match the real Fragment signature, @Override will refuse it, and that is the check I want. getContext() can be null before attach. The adapters are built during onCreateView's initData path, so it should be attached by then. A test should confirm that the view inflates with populated spinners, that tapping a contact pushes the detail fragment with a slide transition, and that getFragmentTag returns TAG.